When this tree-reduction stage runs on a graph with several disconnected parts, the extra edges it creates to join those parts for the core layouter are still in the caller's graph after the stage returns. Users then get edges they never created, which show up in results and skew later layouts. After the stage, the graph should contain exactly the edges it had before, with the core layout still seeing one connected tree. The stage should also stop depending on the old tree and data-map helpers that the rest of the tree layouters are moving away from.

Today the stage collects connecting edges from Connectivity.connectingEdges, spanning edges from y.algorithms.Trees.spanningEdges, and the non-tree edges as everything else. It then walks the connecting edges and calls graph.addEdge on each. It runs the child layouter and never takes those edges out again. The existing comment even admits they stay in the graph. For a disconnected input, the caller ends up with a graph that has more edges than it started with. The later code that walks edgeList3 never touches these edges, so nothing else cleans them up.

I want the connecting edges to exist only while getChild().doLayout runs, and then to be removed. The simplest way is to stop calling addEdge in the loop and remove every edge in edgeList1 right after the core layout, inside the same block and before its break. This only works if connectingEdges has already put the edges into the graph. Otherwise removeEdge would act on edges the graph does not hold, so I still need to check that method's contract. A flag or an extra copy of the list would be more machinery for no gain. For a connected graph, edgeList1 should be empty and the removal does nothing.

Along the way I am swapping the spanning-edge call to the new graph.algorithms.TreeAlgorithms.spanningEdges, a BFS spanning forest, to match TreeLayouter2 and HVTreeLayouter. The selection plumbing also moves to the renamed setDataMap and removeDataMap calls. The previous map under dpKey still has to be put back afterwards. A test should run the stage on a graph with two or more components and check that the edge count and edge set after layout equal the input. It should also check that a map saved under dpKey is restored.